The org-related presenters subscribe to their network calls with a subscriber type named `io.reactivex.rxjava3.subscribers.a_2`. That name is unclear and is not one of the subscriber classes RxJava 3 provides, so these presenters probably fail to build or depend on something nobody recognises. This covers org get-back review, member info, receive-invite and the general org presenter. Every one of these subscriptions should use RxJava's standard disposable subscriber. The screens must keep loading apply status, org info, member info and invite data, and cancelling applications must keep working. Each subscription must still be cancelled when the presenter's subscriptions are cleared.

In `OrgGetBackReviewPresenter`, five methods hand an anonymous `io.reactivex.rxjava3.subscribers.a_2<T>` to `subscribeWith` and pass the result to `addSubscribe`: `loadApplyStatusWithOrg`, `loadApplyStatus`, `loadOrgInfoAndShow`, `cancelApply` and `cancelApplyWithGroup`. Each overrides `onNext` to hide loading or update the root view. The type name `a_2` is unclear. It sits in RxJava 3's `subscribers` package but does not match anything that library provides, so it probably does not resolve. Either way it hides what these callbacks actually are.

The obvious fit is `io.reactivex.rxjava3.subscribers.DisposableSubscriber<T>`. It lives in that package, it is what `subscribeWith` is normally given for a Flowable, and it implements `Disposable`, so the value `subscribeWith` returns can go straight into `addSubscribe`. I keep each generic argument exactly as it is: `ApplyStatusBean`, `OrgInfoBean` and `Object`. I leave the callback bodies untouched so that loading, error and navigation behaviour stays the same. In this presenter the name is written fully qualified inline, so I keep that form and swap only the simple name. I am not adding an import here, which keeps the edit small. The other presenters use an import of `a_2`, and there I change both the import and the `new a_2<...>` expressions to `DisposableSubscriber`.

`OrgMemberInfoPresenter`, `OrgReceiveInvitePresenter` and `OrgPresenter` need the same treatment, along with any other presenter that still mentions `a_2`. A project-wide search should catch those. One thing to check is that every anonymous subclass overrides all of `DisposableSubscriber`'s abstract methods, which are `onNext`, `onError` and `onComplete`. Any subscriber that leaves one out will not compile. I should also confirm that the model methods return Flowables rather than Observables, since `DisposableSubscriber` only fits the Flowable path.

For testing, the first bar is that the module compiles with no reference to `a_2` left anywhere. Beyond that, a presenter test with mocked models and views should cover a few things. A successful emission should reach the same view calls as before, such as `hideLoading` and `onApplyStatusUpdated` with the manager name. An error should still reach the error handling. Clearing the presenter's subscriptions should dispose a pending request, so that no view callbacks fire afterwards.